When the server refuses a signed-in user's access token, requests should not simply fail. The app should renew the token with the refresh token once and repeat the request, so an expired session keeps working without the user noticing. If the refresh token is refused too, the app must not keep retrying: the call should fail with a 401 and the user should end up signed out. Both paths need a test.

The behaviour I want to pin down lives in the token handling, probably TokenAuthenticator together with a shared HTTP client held in ApiClient. The test harness has to clear that shared state between tests. AppProcess resets static singleton fields named like sInstance, so it also needs to reset ApiClient and a static sHttpClient field. Otherwise a client, or tokens it has picked up, could leak from one test into the next and hide a renewal that never happens. To fake an expired session without any server-side hooks, I sign in with authorizeUser and then overwrite "access_token" in the "api_tokens" SharedPreferences, reached through RuntimeEnvironment. I am assuming that is where the tokens are stored, and I still need to check it against the token storage code.

The test first makes a favorites call with only the access token stale. It should still return the two favorite ids, and the stored access token should no longer be "stale", which proves the renewal happened and was saved. Then I make both tokens stale. The edge case that matters is that the authenticator tries a refresh only once and does not loop on repeated 401s. The favorites call must throw HttpError with status 401, and a fail message covers the case where it loads anyway. After that, isUserAuthorized must return false, so a refused refresh clears the session rather than leaving dead tokens behind. This needs imports for Context, SharedPreferences, RuntimeEnvironment and assertNotEquals.